The init handshake with the ad server and the show-count upload to the stat host each build and send their own form POST. Both repeat the same steps: URL-encode values, append the common request parameters, set the timeout, apply the proxy and run the request. Please give both callers one shared way to post a form, so the request setup is no longer copied and cannot drift between them.

Today the run method of AdMasterConnector URL-encodes appkey, chid and lang with String.valueOf plus URLEncoder. It appends AdHelper's getRequestParams, creates an HttpTask through NetUtils.createRequest with a 20000 ms timeout, applies the proxy and branches on doRequest(). AdUploader has almost the same block. I'll move the encoding and the posting into AdHelper: an encode that takes any value and stringifies it, and a post that takes the context, URL and form. The callers then only put together their own fields. The shared post has to keep what both callers do now: append the common params, keep the same timeout, send the body as UTF-8 and apply the proxy. The shared encode has to keep the current String.valueOf handling of null values. AdUploader passes the JSONArray itself, so encode must stringify it the way shows.toString() did.

Success changes from doRequest()'s boolean to a check that response data is non-null. This relies on the helper leaving response data only on a 2xx answer, so I need to confirm that in HttpTask. A test should pin the exact form body each caller posts. It should also check that a non-2xx answer skips store() and the AdInitResponse.